The goods list item delegates don't build against the shared recycler adapter library. They import the delegate base class and view holder from an old package. They also mark parameters with an unclear androidx.annotation.i0 annotation instead of the standard non-null annotation. They should compile against the shared adapter package and keep the same nullness contract.

SwipeGoodsItem extends BaseItemDelegate and takes ItemViewHolder from common.ui.recycler.adapter.item. Its bind override marks both parameters with androidx.annotation.i0, which is not a recognisable AndroidX annotation. The shared base now lives in recycler.adapter.delegate, and the holder lives in recycler.adapter.base. That base already uses androidx.annotation.NonNull on its own signatures. So I'll repoint the two imports and swap i0 for NonNull on holder and goodsItem. The meaning stays the same: neither argument may be null. The body of bind is untouched.

The same repair is needed in QuotGoodsItem, SwipeQuotGoodsItem, QaItem and the poultry and store adapters. Some of those came from app.base.recycler.multitype.delegate instead. A compat shim in the old packages would also work, but it would keep two homes for the same types. One thing still needs a look. The shared base declares an abstract bindItem, while this class overrides bind, so the @Override names have to match. A compile of every delegate module is the real test, plus a check that rows still bind.